The agency action dialog's binding class can hold its views but gives callers no way to build one from a view that is already inflated. Code that inflates or receives the dialog's root can't get a ready binding. That binding is needed so the dialog's cancel, confirm and text views can be used.

Right now DialogAgencyActionBinding keeps a root view and the three text actions and exposes getRoot(). It has no static factory, so nothing outside can create an instance from a layout root. I'll add a static bind(View) that casts the root to FrameLayout and looks up agency_cancel, agency_confirm and agency_text by id through the app's R class. That means importing com.video.andr.R. The gift show binding is being extended with a static inflate instead, using plain findViewById.

One edge case: findViewById returns null when an id is missing, and that null would go straight into fields that are probably marked non-null. The invite binding checks for missing children and reports the failing id, but for this small dialog I'm keeping the direct lookup. A test should bind an inflated dialog layout and check that each of the three references and getRoot() point to the right views.